The driving licence upload screen is full of explicit Java-style getter calls: the base activity, the common data helper, the error dialog, and the view model's app data manager. Kotlin and the IDE flag these as "use property access syntax" warnings. The same pattern appears in other fragments and dialogs in the onboarding flow. We want this screen to read as idiomatic Kotlin so the warnings go away and the code matches the neighbouring screens that are being tidied the same way. Nothing the user sees should change: uploads, retries, routing, toasts and analytics events must behave exactly as they do now.

This fragment extends BaseLicenseFragment. Throughout it reaches inherited accessors through method calls: getBaseActivity() for toasts, casts to LoginMainActivity and the fragment manager, getCommonData() for analytics logging, phone number lookup and the camera permission check, and getErrorDialog() in every error-code branch of the two response handlers. In the upload path it also calls getCurrentViewModel()?.getCommonData() and getAppDataManager() to read the device IMEI and the mobile number. Because these are plain zero-argument getters, probably on Java-side base classes, Kotlin exposes them as synthetic properties. Every call site therefore draws a property-access warning.

The fix is mechanical. I use baseActivity, commonData, errorDialog, and commonData and appDataManager on the view model. Kotlin compiles property syntax on a Java getter to the same getter call, so nothing changes at runtime. That matters for errorDialog in particular. If the getter builds or resets a dialog on each call, the property read still calls it once per branch, just as before, and each branch still keeps the result in a local and calls show() on it.

I am deliberately leaving some calls alone. getViewModel() is an overridden Kotlin function in these fragments, as the sibling CyraDexExampleFragment shows. getViewDataBinding(), getDeleteDialog(), getChangeWorkPreferenceDialog() and getCurrentBinding() are probably declared as functions rather than Java getters, or at least nothing forces them to change. Before switching any of them I would need to check how each is declared, so I leave them as they are. NullSafeUtils, FragmentUtils and DialogFactory helpers are static-style calls and stay as they are. I am also not touching the commentary on the network_runnable replay, the request code 814, or the state codes "8", "9", "10" and "12". Those values and the flow around them remain exactly as written.

The edge cases are about preserving the nullable chains exactly. The device ID line must keep getCurrentViewModel()?.commonData?.readStringOrImei(...) with the safe calls intact, and its context argument must keep the ?. on appDataManager. Otherwise a missing view model would throw instead of yielding null and falling through to NullSafeUtils. The unchecked casts of baseActivity to LoginMainActivity keep their current behaviour. The same goes for hasFragment around dismissing ProfileFragment inside the apiCallUpdateStateHrm("12") callbacks. I also keep the order of analytics logging relative to showing dialogs, so event timing is unchanged.

The same cleanup has to land in the other onboarding screens, so the codebase is consistent and the warnings actually drop. These include PreviewPhotoDialog's Firebase logging and launchCamera permission check, and EmergencyContactFragment's warning and network-error dialogs. In EmergencyContactFragment the cleanup also touches some other lines, such as an import alias and a view id. Those need their own check rather than being folded into "no behaviour change" by assumption. For this file, I will grep afterwards for any remaining getBaseActivity or getCommonData calls.

Since behaviour should be identical, a test mainly needs to pin down observable outcomes. On the 405/1062, 407 and else branches the error dialog appears with the right illustration. A successful proceed with isFrom set to CHECK_IN, RIDER_MAIN or PROFILE calls apiCallUpdateStateHrm with "12" and routes through LoginMainActivity. The other path dismisses OnboardingStepsFragment and routes with STATE "10". Analytics events still carry the page name, and failure events the "$errorMessage $errorCode" description. A clean compile with no property-access warnings left in this file confirms the rest.